On the block-dividing map screen, the center used by the next location update is captured when a pan or zoom starts. That records the position the map is leaving, not the one the user settles on. The location client is also never stopped, so it keeps running after the screen is closed. The next location update should use the center where the move ends, and location tracking should stop when the screen is destroyed.

Right now `onMapStatusChangeStart` assigns `mapCenter = mapStatus.target`, and a comment there says this is the center the next location update uses. At the start of a gesture, though, `target` is still the old status, so the update works from where the map was. `onMapStatusChangeFinish` is empty. I'll move the assignment into the finish callback, because that is where the map has settled. Moving it rather than also keeping it at start avoids the stale value briefly being the live one. The bounds work at start (`latLngBounds`, the northeast and southwest points) I'll leave where it is. A test should check that after a move from A to B, `mapCenter` equals B and not A.

The `LocationClient` is created as a local inside the map setup, so nothing can reach it later to stop it. I'll make it a field assigned in that same place and call `locationClient.stop()` in `onDestroy` before `mapView.onDestroy()`. One edge case: `onDestroy` now assumes the field was set. That holds if setup always runs before the activity can be destroyed, but I should check whether an early exit could leave it null. If so, the call needs a null check.